The in-app update prompt on the main screen talks to the app-update library through short, unclear class and method names such as `a`, `b`, `c`, `d`, `e` and `f`. Nobody can tell from reading it which call sets the download URL, which sets the MD5 and which marks an update as forced. That makes the code risky to touch and hard to review.

I want the update check to read in the library's own terms, so each setting is self-explanatory. Update behaviour must not change: optional updates for status 1, forced updates for status 2, nothing otherwise.

Right now, once the server response is parsed, the main activity gets an update manager through `c.b.a.h.a_2.a(this)`. If the server's `versionCode` is greater than `CommonUtils.getVersionCode(this)` and `updateStatus` is not 0, it builds a `com.azhon.appupdate.config.a_2` configuration and feeds everything in through single-letter methods. Status 1 and status 2 differ only in the boolean passed to the configuration's `b(...)`: false for 1, true for 2. The inline comment even explains the branches in terms of `updateConfiguration.b`, which says nothing to a reader. Any other status value does nothing, and I want to keep that.

The real problem is readability and correctness risk, not behaviour. The manager exposes overloaded `a(int)`, `a(String)`, `a(config)` and `a()`, and `b(int)` next to `b(String)`. A slip between the version code, the description and the final trigger would still compile and would be almost impossible to spot. The fix is to call the library through its named API. `DownloadManager.getInstance(this)` replaces the opaque factory, and `UpdateConfiguration` replaces the config class.

The mapping is what I have to get exactly right. On the configuration:
- `a(true)` becomes `setEnableLog`
- `c(true)` becomes `setJumpInstallPage`
- `a(-1)` becomes `setDialogButtonTextColor`
- `e(true)` becomes `setShowNotification`
- `d(false)` becomes `setShowBgdToast`
- `b(...)` becomes `setForcedUpgrade`

On the manager:
- `c` becomes `setApkName`
- `e` becomes `setApkUrl`
- `a(config)` becomes `setConfiguration`
- `b(int)` becomes `setSmallIcon`
- `f` becomes `setApkVersionName`
- `a(int)` becomes `setApkVersionCode`
- `a(String)` becomes `setApkDescription`
- `d` becomes `setApkSize`
- `b(String)` becomes `setApkMD5`
- `a()` becomes `download()`

I keep every argument value as it is now. That includes the `-1` button colour and the "modernblindbox.apk" file name.

I considered folding the two branches into one block parameterised by `updateStatus == 2`. The code clearly invites that, since the branches are near-identical. The two branches even set description and version code in a different order. I'm deliberately not merging them now. This step should be a pure rename that is easy to verify side by side. Merging can follow once the named calls are in place and reviewed. For the same reason I leave the call order within each branch untouched. It is probably irrelevant before `download()`, but that is not something to change in passing.

A few edge cases carry over unchanged. `apkMd5`, and probably `apkSize`, are only filled when the keys exist in the response, so the setters may receive defaults. The guard still requires a strictly higher server version, so an equal version never prompts. I also need to rewrite the comment to refer to `setForcedUpgrade` instead of `updateConfiguration.b`. The imports for the two library classes have to be added at the top.

The same unclear naming shows up elsewhere, for example `InputVerifycodeActivity`. There the split edit listener is an anonymous `com.al.open.a_2` with methods `a` and `b`. That should become `OnInputListener` with `onInputChanged` and `onInputFinished`, keeping the verification logic inside the finished callback as it is. Other uses of these libraries across the project probably need the same treatment and still need a look.

For testing, the key points are:
- A status-1 response yields a non-forced prompt.
- A status-2 response yields a forced one.
- A status-0 response, an unknown status, or a server version that is not higher produces no prompt at all.
- The URL, version name, description, size and MD5 reach the dialog and download unchanged.
- The code compiles against the library's named API.